The house list test runs the same sequence twice: reset the room filter to 不限, wait for the first page of 11, scroll to its end, pull up and wait for the second page of 4. Keeping two copies means a change to timings or counts has to be made in both places, and they can drift apart. Both places should share one definition, and the test's behaviour should stay the same.

The test first checks the two-room filter. It then clicks check_house_type, chooses 不限 and pumps until the adapter holds 11 items. Next it calls setSelection(10), pumps briefly, pulls by -400 and pumps until the count is 4. It checks that house 1057 is last and that no third page is requested when the "没有更多房源了" toast shows. Under the comment about the filters being cleared after the end, it starts the same click, choose and pump-for-11 sequence again, and that second copy probably carries on with the same pull-up. The two blocks are duplicates, and their waits and page sizes can drift apart.

I'll move the sequence into a private static helper that takes the Activity and the ListView and throws InterruptedException, as the pump calls need. I'll replace both copies with calls to it and keep the comments that say what each call checks. Afterwards, the 1057 assertion and the no-third-page assertions stay where they are. The order and the timeouts of 10000 and 200 do not change, so the test should pin down the same behaviour as before. I still need to confirm that the helper's body matches the second copy exactly, and that nothing after it depended on local state inside the old block.